The parameter string that AfterNoticeDialog builds from its params map puts each value in raw. A value containing '&' or '=' (a role name, for example) breaks the key=value pairs, so the page gets wrong or split fields. Each value should reach the page intact and be decoded back to what was sent.

Today the loop over params.keySet() appends key, "=", the raw params.get(key) and "&" for every entry. Values such as the OS release string or user-derived names can hold '&', '=' or spaces, and the page then misreads the pairs. SpecialOfferMallActivity already has an encodeValue helper built for exactly this. It percent-encodes with UTF-8 and turns spaces into '+'. I'd rather make that helper public and call it here than write a second encoder in this dialog. The same raw-append pattern sits in RedEnvelopeActivity, PersonalCenterActivity and CommunityActivity, and they should all use the one function so they encode the same way.

Keys stay as they are, since they are fixed ASCII names. The helper takes an Object, so I still need to check how it treats a null value, which the raw version appended as the text "null". Ordering stays whatever the map's iteration gives. A test should feed a value containing '&', '=' and a space and check that it decodes back to the original and that the number of pairs is unchanged.